The chat DI module does not build or resolve. Several of its bindings try to construct domain-layer types such as ChatRepository, MessagesRepository, MembersRepository and a set of chat use cases directly, but those are abstractions, not concrete classes. Some of the argument counts also no longer match what the real implementations need. As a result the SDK's chat features cannot be wired up at startup. The module should bind each abstraction to its real data-layer implementation, with the right dependencies, and keep the existing lifetimes: singletons for repositories and factories for use cases.

Right now ChatModule declares bindings like single<ChatRepository> { ChatRepository(get(), get()) } and factory<JoinToChat> { JoinToChat(get()) }. The same is true of MessagesRepository, MembersRepository, SetTypingStatus, GetLastMessageFlow, GetChatMemberFlow, GetChatFlowById, GetMessageById, GetChatTypingUsersFlow, LoadChannelChats and ReactOnMessage. These types come from the domain packages as abstractions, so calling them as constructors cannot work. The fix is to keep the binding type on the left as the domain type and build the concrete class from the data packages on the right. Consumers go on asking for the abstraction.

The other way this code seems to invite is turning the domain types back into classes, or adding a factory method to each one. I don't want that. It would pull data-layer dependencies such as ChatRemote and ChatsLocal into the domain layer, and the split exists to keep them out. Binding in the module is the single place where that knowledge belongs.

Arity is the subtle part. The comment above the repository block says each get() is resolved by the parameter type it fills, and that each such type needs exactly one definition. So I can't copy the old argument counts blindly; each one has to match the real constructor. MembersRepositoryImpl takes two dependencies where the old call passed one. LoadAttachment now takes two. GetChatFlowByIdImpl and GetChatTypingUsersFlowImpl take two each. SetTypingStatusImpl takes none. For every extra get() I still need to confirm that the parameter's type has exactly one definition in the loaded modules. TypingCache is probably what the typing-users flow needs, but that needs a look. SetTypingStatusImpl taking nothing is worth checking too: if it quietly builds its own dependencies, it may bypass the container.

There is a naming trap with the two ChatRepository types. The domain one is imported. The data one, io.brasarel.sdk.data.repo.ChatRepository, stays fully qualified and is still constructed directly as its own singleton, since it is a concrete class. Each get() is matched on the declared parameter type, so every implementation that wants a chat repository must name the correct one in its constructor. If it names the wrong one, it resolves without complaint to the other singleton and the wrong object gets wired in. The GetLastMessafeFlowImpl spelling is unclear, but that is the class's actual name, so the binding has to use it as it is.

Lifetimes stay as they are. Repositories remain single, and use cases remain factory, so no state held in a use case is shared between callers, as the existing comment intends. ChatsLocal and the other bindings that already build concrete classes, such as GetFollowedChats, LoadChatHistory and UpdateChatReadReceipts, need no change. I will also have to add the imports for the implementations from the chat data interactors, chat data repo, data repo and data usecases packages, and make sure every one of those classes actually exists with the constructor I'm calling.

A test should start Koin with ChatModule and the modules it depends on, then resolve every declared type, either with Koin's module check or by calling get() for each one. That catches a missing definition or a wrong argument count. It should also confirm two things: that both ChatRepository types resolve to distinct singletons, and that two lookups of a factory use case return different instances.